In LiveFragmentTest, one call to idleFor spells out the fully qualified java.time.Duration inline, which breaks with the import style used elsewhere in the test sources. The test should read like its siblings, with imports grouped consistently, and its behavior should stay unchanged.

The LiveFragmentTest case that triggers load-more and then pauses, stops and destroys the controller idles the main looper with idleFor(java.time.Duration.ofSeconds(2)). The fully qualified name works, but it is noisy and inconsistent. Another test in this cleanup already imports java.time.Duration, though it places that import after the static imports. Moving it into the regular import block there keeps the convention uniform. A third file also has an android import sitting out of order, which I am reordering alongside.

Here I add a plain import of java.time.Duration after the robolectric imports, before the static org.junit imports, and shorten the call to Duration.ofSeconds(2). Nothing else in the file names a conflicting Duration class, so the simple name resolves unambiguously. The idle period and the assertNull on getNextStartedActivityForResult stay exactly as they are, so no new test is needed. Running the existing test will confirm the edit is purely cosmetic.